The line-mode AFP reader, AfpLineModeReader, identifies and builds MO:DCA structured fields with bare decimal numbers such as 43206, 43978, 61083 and 43756. The comments refer to the same numbers, so a reader has to convert each one to hex and look it up in the spec to know which field is meant. The related MO:DCA readers have the same problem, some using decimal and some hex. I want every field code referred to by its standard MO:DCA acronym, and the comments to use those names too. Parsing and output must stay exactly the same.

AfpLineModeReader compares `ms.getCode()` with plain decimal literals to tell top-level fields apart: 43206 is the resource group, 43978 the data map invocation, 43980 the medium map invocation, 43183 a page, and 61166 a no-op. It uses more literals when it builds structures. Flushing line data wraps text in a presentation-text object (43163, 61083, 43419). The page is emitted as 45016. FDS and FDX are fetched by 43756 and 61164, and medium map suppressions by 44010. The barcode path assembles a whole object tree from raw codes. Nothing about this is wrong at runtime. The problem is that nobody can check it without converting each number to hex and looking it up. Comments such as "Only 61083 structures are carried over" and "must be set by a 43978 structure" don't help either.

The fix is to use the named constants from the `codec.modca` package, `MODCAConstants`, for every code in this class. The sibling readers move to the same constants, so one name means one value everywhere. I could add private static fields in this class, or keep the numbers and annotate them. Both options keep a second source of truth, and the existing hex/decimal split across files shows how that drifts. Comments that only restate a number become names: "PTX structures", "an IDM structure".

The risk is a wrong mapping, because the numbers are hard to read. I check each one by its hex value. 43206 is 0xA8C6 (BRG), 43980 is 0xABCC (IMM), and 43183 is 0xA8AF (BPG). These match the hex literals that ModcaReader and SparseModcaReader already use for the same fields. The rest map the same way: 43978 to IDM, 61166 to NOP, 43163 to BPT, 61083 to PTX, 43419 to EPT, 45016 to IPO, 43756 to FDS, 61164 to FDX, and 44010 to MSU. The barcode tree uses 0xA8EB (BBC), 0xA8C7 (BOG), 0xA66B (OBD), 0xAC6B (OBP), 0xA6EB (BDD), 0xA9C7 (EOG), 0xEEEB (BDA) and 0xA9EB (EBC). I still need to confirm the constants class defines every one of these names with exactly these values. They must also be compile-time `static final int`, because SparseModcaReader uses some of them as `case` labels.

The local variable names in the barcode block do not match the fields they hold. `bog_aMS` holds the BBC, `its_aMS` the BOG, `bds_aMS` the OBD, `bpa_aMS` the BDD, `eti_aMS` the EOG and `bmb_aMS` the BDA. In the text path, `ptx_aMS` holds the BPT. Why they are named this way is unclear. I will leave them alone here so this stays a pure substitution. With the constant names next to them the mismatch is at least visible.

Other files need the same treatment in this pass. ModcaReader, SparseModcaReader and LineModeParameters each get the import. Their hex and decimal literals become names, and comments that mention codes get reworded. LineModeParameters has inline comments such as "43209: BAG structured field". Those can go once the name is in the call itself. The byte offsets, lengths and placeholder values in the barcode `storeInt` calls stay as they are, because they are field data, not codes.

Tests should pin down that nothing moved. One test asserts each constant used here equals the decimal value it replaces, so a typo in the constants class fails loudly. Beyond that, reading a line-mode sample with a resource group, IDM/IMM switches, a page segment and a barcode line should give the same page count and structure codes as before. That includes the BPT/PTX/EPT wrapper and the IPO result flagged as AFP. The existing error paths for missing FDS/FDX elements and a null IDM should still trigger the same messages.